In ThreadLocalSlot.getForCurrentThread, the local holding the per-thread CoroutineEventLoop is named "shadow", and that name says nothing about what it holds. The method should read plainly as "get or create this thread's event loop" so later readers are not misled. Behaviour must stay exactly as it is.

Right now getForCurrentThread reads threadLocal, casts the result to CoroutineEventLoop and keeps it in a local called shadow. If that is null, it builds a BlockingEventLoop for Thread.currentThread(), stores it with threadLocal.set and returns it. The logic is fine. Only the name is a problem: "shadow" suggests a copy or proxy, which the value is not, and it makes the lazy per-thread cache harder to follow. I'll rename the local to eventLoop so it matches the type and what the Javadoc describes.

This is a rename of a local inside a single method, so nothing outside it changes. The signature, the cast, the null check and the set call all stay the same. I'm not restructuring anything, for example with ThreadLocal.withInitial, because that would go beyond a readability fix. Existing tests, if any, should still pass. The behaviour worth pinning down is that two calls on one thread return the same instance, and calls on different threads return different ones.